The rock-ore code has built up small redundancies that make it harder to read and draw compiler and IDE warnings. There are duplicate local variables that only copy another value, a string rebuilt when an equal value already exists, a cast applied twice, an unused local set, an unneeded cast on the config builder, and a fully qualified class name where the short name works. I want these tidied across the ore manager, the blocked-ores list, the generation scanner, the config class and the comment language hook. Behaviour must not change: same merged config entries, same inferred ore values, same drop chances.

In the merge loop of RockOreManager, `existingEntries.add(entry)` acts as the duplicate check. When it succeeds, the code appends a freshly concatenated `dim + "|" + blockId` to `merged`. That only makes sense if `entry` is that same string, which it probably is. I need to confirm how `entry` is built before I append it directly. If it ever differed, the dedup set and the merged output would disagree, and that would be a real bug worth knowing about.

In `inferValues`, `base` is set from `path` and `oreBase` is set from `base`. `base` only appears in reads: the `oreBase` initialisation, the vanilla nether checks and the first three substring tests. So it is just an alias of `path`. I'll drop `base`, initialise `oreBase` straight from `path`, and have those checks read `path`. The existing comment already says the nether checks use the full path, so this makes the code say what the comment says. I'll also reword the comment about the two built-in nether ores to refer to the full-path checks. `oreBase` stays, because it is the copy that gets stripped, for example the `nether_` prefix for variant ores. The later checks still match against that stripped form. An edge case to keep in mind: an id like `nether_gold_ore` must keep its prefix so that `path.contains("nether_gold")` still hits. Other `nether_` ores must still be treated as nether variants. Since `path` and the old `base` hold the same string, neither outcome changes.

In the drop sampling code, `mainEntry` is used only to fetch its key, so I'll inline `sorted.get(0).getKey()`. The chance calculation casts both the count and `samples` to double. A single double operand already promotes the division, so one cast gives the same value, assuming `samples` is an integral or double type. I should check that. The tie ordering and the `chance <= 0.0` skip stay as they are.

The other files get the same kind of cleanup. `RockOreBlockedOres.rebuild` assigns the parsed set straight to `blockedIds` without a temporary. The generation scanner has an unused `empty` set that can go. The config class casts the result of `CommentedFileConfig.builder(...).build()` to `CommentedFileConfig`, which should already be its type, so the cast is noise. The comment language hook calls `RockOreCommentRewriter` by its fully qualified name; the short name should resolve if the class is in the same package or imported, and I should confirm that when I compile.

None of this should alter behaviour, so the tests should lock in current outputs rather than new ones. For the merge, a test should check that the merged list contains exactly the `dim|blockId` strings and that duplicates, including ones repeated within the same batch, appear once. For `inferValues`, tests should cover `nether_gold_ore`, `nether_quartz_ore` and `ancient_debris` getting their nether values. They should also cover a modded `nether_`-prefixed ore being treated as a netherrack variant. For drops, a sampled item seen in 30 of 100 samples should come out as exactly 0.3.